The time formatter decides whether a timestamp falls on "today" using a cached start-of-day value, and that value is wrong in two ways. It ends up a fraction of a second after local midnight, so times just after midnight can be misjudged. The "today" window is also treated as exactly 24 hours long, which is wrong on days when daylight saving starts or ends. Those days are 23 or 25 hours long, so times near the end of such a day are classified incorrectly. Today's boundaries should match the real local calendar day on every date.

Right now `dayStartMillis` is computed by subtracting `nowTime.hour`, `minute` and `second` (converted to milliseconds) from `now`. The millisecond part is never removed, so the result sits up to a second after true local midnight. The validity check then treats the cached now as current while `now` lies in `[dayStartMillis, dayStartMillis + 86400000)`. That assumes every local day is exactly 24 hours. On a daylight-saving transition the day is 23 or 25 hours. Also, subtracting wall-clock hours from an instant goes wrong if a transition happened earlier the same day, because the elapsed time since midnight no longer equals hour*3600000. So the computed midnight is off by an hour, landing either an hour before or an hour after true local midnight.

I want the calendar itself to compute the boundaries. I set a `Calendar` to `now`, zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and read that as `dayStartMillis`. Then I add one DAY_OF_MONTH and store the result in a new `dayEndMillis`. The check compares against that end directly instead of start plus a constant. I considered patching the arithmetic with `nowTime`'s millisecond field and a DST offset correction, but that just rebuilds timezone logic by hand. `Calendar.add` on DAY_OF_MONTH already yields the next local midnight regardless of day length. `Calendar.getInstance()` uses the default time zone. `Time.set` probably does as well, but that is worth a quick check so the two agree. A rare edge is a zone where midnight itself is skipped; Calendar's lenient resolution should still give a sensible instant.

Tests should pin `now` values in a DST-observing zone. They should cover the last hour of a 25-hour fall-back day, which must still count as today. They should cover the first hour after a 23-hour spring-forward day ends, which must not count. A timestamp a few hundred milliseconds after midnight should belong to the new day.